Our hand-written Moshi adapters in the api and cart model packages rely on a project-local helper for null checks, missing-property errors and the default-constructor marker. Different adapters use it differently, and its name does not say what it is. We want every adapter to use Moshi's own internal helpers instead. That gives one consistent source for these errors and the marker class, and it matches what Moshi itself expects when it builds objects through the synthetic default-arguments constructor.

Today CvsPaymentInfoJsonAdapter imports app.json.DefaultConstructorMarker2 and uses it three ways. unexpectedNull handles an explicit null for fees inside the loop, and missingProperty handles a fees that never appears. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when it looks up the synthetic constructor. That lookup happens when mask0 is not 0xfffffff9, meaning some optional field was absent. The sibling adapters follow the same pattern, but ConfigTwitterJsonAdapter reaches for a markerClass member instead, so the helper is not used uniformly. I could tidy up the local helper, but Moshi already ships these exact functions and the marker in com.squareup.moshi.internal.Util. Pointing every adapter there removes the indirection and keeps error wording consistent with Moshi's generated adapters. Whether the local helper can then be deleted still needs a look, since other code may use it.

The swap is mechanical: change the import and replace each call site in this file and the other adapters, including the ConfigTwitter case. One catch is that Util.DEFAULT_CONSTRUCTOR_MARKER probably comes through as a platform or nullable type. Where a non-null Class is required, as in the arrayOf<Class<*>> in AvailableShippingLinesResponseJsonAdapter, it needs an explicit non-null assertion. Tests should pin three things. An explicit null fees must throw from unexpectedNull. An absent fees must throw from missingProperty. A payload missing cvsPaymentStartDate or cvsPaymentDeadline must still build through the cached synthetic constructor with its defaults applied.